The song row bindings are typed against DriveFolderViewModel. They show a song's title, artist and album art by reading that model's folderData, fileData and pathData. Those names describe a Drive folder, not a music row, which makes the bindings confusing and ties song rows to an unrelated model. Song rows should bind to a view model that speaks in music terms.

SongItemBinding holds a DriveFolderViewModel in mViewModel and declares setViewModel and getViewModel with that type. Its Impl feeds titleView from folderData, subtitleView from fileData, and the image from pathData. So a folder-browsing model is doing the job of a song row. RecyclerItemSongAlbumBinding has the same coupling, and VideoItemBinding is tied to PhotoViewModel. I want a music-specific row model, MusicRowViewModel in app.chromecast.cloud, that exposes title, artist and artUri. SongItemBinding's import, its field, its abstract setter and its getter all switch to that type. I keep the types and their meaning as they are and only rename them, because a shared generic type would hide what each row shows.

Both Impls have to follow. That covers the casts in setVariable, the LiveData fields read in executeBindings, and the onFieldChange handler names. The dirty-bit masks and the slot order (0 title, 1 artist, 2 artUri) stay as they are. Callers that pass a DriveFolderViewModel to these bindings, probably in the adapters, need a look. A test should check that setting a MusicRowViewModel fills the title, subtitle and image, and that the views update when those LiveData values change.